The onboarding progress screens still wire their progress listeners through Java-style setter calls (setOnProgressChanged, setOnProgressStepCompleted, setOnProgressCompleted). The progress view's callbacks should be assignable as plain Kotlin properties, so the fragments read idiomatically. Behaviour, including navigation when the bar completes, must not change.

Today ProgramCreationFragment hands three callbacks to the progress view through setter calls. Two ProgramCreationBinder instances go in, one built with 0 for progress changes and one built with 1 for step completion. A PromoNavigationAction goes in for overall completion, and that is the only way off the screen, since no button is wired. ContentCreationFragment does the same for step completion and overall completion only, with trailing lambdas. The progress view's listeners are probably being exposed as Kotlin properties, so I switch both fragments to plain property assignment.

I keep the same objects and arguments, so the binder indices and the navigation target do not change. Order matters: startAnimation still runs last, after the durations and all listeners are in place, so none of the early events are lost. The assigned types have to accept ProgramCreationBinder and PromoNavigationAction as they are, probably as function types or fun interfaces, and I still need to check that. Other callers of the old setters need a look. A test should pin down that reaching 100 triggers navigation and that step numbers reach the step listener.